In the compatibility screen, the click handlers for the partner's birth date field and its end icon store the partner date listener in a local variable called yourMaterialDateListener. That name suggests the user's own birth date, which is misleading next to the separate "your" date logic. The partner handlers should use a name that matches what they handle, with no change in behaviour.

Both the click listener on mEditPartnerBirthDate and the end-icon listener on mPartnerBirthDate create a PartnerMaterialPickerOnPositiveButtonClickListener. Each assigns it to a local named yourMaterialDateListener and passes it to showDatePicker along with partnerDatePickerListener and the text currently in the field. The object really is the partner's listener, so the "your" prefix is probably a leftover from copying the user's own birth date handler. Anyone reading the code could think the wrong picker is wired up.

I'm renaming the local to partnerMaterialDateListener in both lambdas and leaving the type, constructor and arguments as they are. I could pull the two identical lambdas into one helper, but that goes beyond a clarity rename. The variable is local to each lambda, so nothing else in the file refers to it and nothing else has to change here. Behaviour is identical, so the existing build and any UI checks on the partner date picker should pass unchanged. No new test is needed beyond confirming the file still compiles.